The Glide-based image utility is still called ImageLoader2, and every screen that shows an avatar or cropped image refers to it by that awkward numbered name. That includes the chat record fragment and activity, student adapters, the sign-in list and the profile page. The utility should be known simply as ImageLoader everywhere, with image loading behaving exactly as before.

The utility class is declared as the final class ImageLoader2, and callers reach it through static helpers such as loadDefaultAvatar, loadImageCropped and loadAvatarSource. In ChatRecordFragment the header avatar is loaded with ImageLoader2.loadDefaultAvatar, passing the activity, the ChatUserInfo avatar and avatarView. The "2" suffix suggests a predecessor that no longer needs to be told apart, so I want to rename the class itself to ImageLoader, moving the file to match. I prefer that to adding a delegating wrapper alongside it, which would leave two names for one thing.

Since every method keeps its signature, each caller needs only its import and its qualified calls updated. That covers ChatRecordFragment, UserChatRecordActivity, ChatRecordAdapter, OtoStudentAdapter, StudentOperatorAdapter, StudentSectionAdapter, ChildrenSignAdapter and MineFragment, plus probably other files, so I still need a project-wide search for leftover ImageLoader2 references. I also need to check that no other class named ImageLoader is already imported, which would clash. No behaviour changes, so a successful build with no remaining ImageLoader2 references is the main check, along with a quick look that avatars still render.